In the baby-reminder dialog, the radio group that chooses the looping setting is held in a local named `surveyRadioGroup`. The name suggests a survey and has nothing to do with what the group controls, which makes the dialog harder to read. The local should be named after the looping choice it stores. Behaviour must stay exactly the same.

In `onCreateView`, the `RadioGroup` found by `R.id.moodRadioGroup` is stored as `surveyRadioGroup`. It is read back from the stored int "baby_looping", which defaults to 2 and is used as a child index to pre-check a button. It is also read in the click listener to find the selected button. Neither "survey" nor "mood" describes this. I rename the local to `loopingRadioGroup` so it matches the preference key. I leave the layout id `moodRadioGroup` alone, because renaming it would also mean editing the XML and any other references to it. This fits the same naming cleanup going on in other classes, such as `editor_6` becoming `editor` and `String_val` becoming `new_value`.

This is a pure rename. There is no logic change, so there is no behaviour to test beyond the dialog still opening and saving. The existing comment notes that the saved value is parsed from the button label while the reader treats it as an index, and that these agree only when each label equals its position. That mismatch stays as it is and probably needs its own look.